The gallery media screen test checks the toolbar title after two items are selected, but it never checks the floating action button that should appear with a count of the selection. If that button is hidden or shows the wrong number, nothing catches it. The test should cover the button's visibility and count.

The test in GalleryMediaScreensTest checks the checkboxes at positions 0 and 2 in the list. It asserts the title reads "2 - Images Selected", then deletes the checked items and confirms the files are gone. The screen's action button, a CounterFab under R.id.fab, is probably where the user sees how many items are selected. A regression that leaves it hidden or stale would go unnoticed. Only the test file changes, so the existing production behaviour is what gets pinned down.

I look up the fab from the screen after the two checks, before deleteChecked. Its visibility or count change may be posted to the main thread or animated, so I idle the main Looper through shadowOf first. Otherwise the assertions could read a value from before the update. The test should pin the fab as View.VISIBLE with getCount() equal to 2, the same number as the title. I need imports for View and com.andremion.counterfab.CounterFab.